Config files fail in two header-related cases. Loading a file whose header line ends right after "Application:" or "Vendor:", with nothing after the colon, throws instead of reading the file. Saving with a long application name (more than about 36 characters with its label) marks the save as failed and leaves the file cut short. Both should work: the file should load, and the save should finish with a complete file, even if the header box looks untidy.

When reading the header, the parser finds "Application:" or "Vendor:" and takes the substring starting one character past the label, which skips the character after the colon. If the label ends the line, that start index is one past the line's length, and substring throws. The comment expects a space to follow, but a hand-edited or trimmed file may not have one. I'll clamp the start index to the line length with Math.min, so a bare label gives an empty string. The existing "#" stripping and trim then work on that empty value. What the rest of the loader does with an empty application or vendor name still needs a look.

On save, the header rows copy padding from the template with header.substring(8 + pos, len-1). By the comment, once the "Application: name" text is longer than 36 characters the start passes the end, substring throws, the catch marks the save failed, and the output stops partway. I considered truncating the name to fit the box, but that would write a wrong application name, which the loader reads back. Instead I'll clamp the start to len-1. Long text then gets no padding and the row runs past the right border, but every row still ends with "#" and the rest of the file is written. The second header row uses the same expression, so it needs the same clamp, and I'll update the comment.

Tests should load a header line ending exactly in "Vendor:" and one ending in "Application:", and save with an application name well over the limit. They should check that the save succeeds and every header row still ends in "#".